The shared update result in LorvaViaModel is generic over its value type, but nearly every user passes a String; the only exception is the new-password result, which carries PasswordData. The type parameter adds noise at every declaration and construction and makes the shared result look more general than it is. LorvaViaModel.UpdateResult should be a plain text-value-or-error result. The new-password result in the new-password flow must still carry its PasswordData or its error, with the same accessors its callers use today, so the PIN submission and new-password screens behave exactly as before.

In LorvaViaNewPasswordCallbacks, updateResult holds an UpdateResult<String> that submitPin fills from either the value or the error callback. It is drained in the listener hand-off and passed to onUpdateResult. ChallengeResult extends UpdateResult<String>, and NewPasswordResult extends UpdateResult<PasswordData>. That last class is the only thing here that needs a non-String value. LorvaViaModel.UpdateResult is becoming non-generic, with a String value, so the String uses only lose their type arguments: the field, both constructions in submitPin, the local in the hand-off, and ChallengeResult's superclass.

NewPasswordResult cannot stay a subclass once the value is fixed to String. I could keep a generic base and add a String subclass, but that keeps exactly the generality being removed. Instead I make NewPasswordResult extend BaseModel.ActionResult directly and hold its own PasswordData. The new check and card models also build their results on ActionResult directly. The error constructor passes the KeyCallbackError to super and sets the password to null. The value constructor relies on the no-argument super constructor, as the old UpdateResult did. I then restore the accessors callers probably rely on: getValue returning PasswordData, getError casting getResult to keyapi.KeyError the way UpdateResult does, and isFailed. I make isFailed return hasResult(), which I expect mirrors UpdateResult. I still need to check UpdateResult's own isFailed so the two agree on what counts as a failure.

Other code that names UpdateResult with a type argument, or reads NewPasswordResult through an UpdateResult reference, will stop compiling. Those places need to be found and adjusted. The listener's onUpdateResult signature probably takes the raw type now as well. ChallengeResult's second constructor presumably passes an error through to super, as before.

A test should check three things. A NewPasswordResult built from PasswordData returns that same object from getValue and is not failed. One built from an error returns null from getValue, reports failure, and exposes the error through getError. A pin submission, on success and on error, still delivers an UpdateResult whose getValue is the String reply or whose error is set.